The community screens each refer to the same shared collaborators under different names. One fragment calls the progress/dialog host progressHost, another progressHelper, another fullScreenHost. The navigation host is fragmentHost, host or appState. The shared view model is appEventsViewModel, commsViewModel or viewModel, and the analytics handle is named inconsistently too. This makes the fragments hard to read side by side and easy to wire to the wrong object. Every community fragment, including the V2 posts outline, should use one consistent set of names for these shared pieces. Behaviour must not change.

Right now PostsOutlineFragmentV2 uses several fields for its shared collaborators. It shows and hides the progress bar through progressHost. It gets the product id, drives the rounded-edge "resume / get started" layout and navigates through fragmentHost. It listens for fragment comms on appEventsViewModel.fragmentComms and logs analytics through firebaseAnalytics. Its siblings do the same jobs under other names: V1 uses progressHelper, host, categoryData and podcastData, PostFragment uses fullScreenHost, host and commsViewModel, and FeedFragment uses fullScreenHost, viewModel and appState. The fragments are doing the same work but cannot be read or changed the same way.

The need is naming, not behaviour. The other fragments are moving to fullScreenDialogHost for progress and full-screen dialogs, communityHost for navigation and post state, communityViewModel for comms, and mFirebaseAnalytics for analytics. So V2 should point at those same fields. Those names probably come from BaseAnnouncementFragment or a shared ancestor. I still need to check that each one is declared and initialised there before onViewCreated or startObserving run.

I could keep V2's local names as aliases of the shared fields, but that keeps the inconsistency this work is meant to remove, and two names for one object invites drift. So every use in the file moves to the shared name: the LOADING branch of the categories observer, loadPosts, the static applyCategories helper (which reaches through fragment.), startObserving, onDestroy and the resume handler. The calls stay the same. showProgressBar keeps both forms, with a FragmentType while loading and a plain false when categories are applied. setRoundedEdgeBackgroundColor, setRoundedEdgeLayoutText, showRoundedEdgeLayout, getProductId, setCurrentPost and moveToFragment keep their arguments. I need to confirm that the host type behind communityHost offers all of these, and that the type behind fullScreenDialogHost offers both showProgressBar forms.

The comms observer is the case that matters most. startObserving registers commsObserver only while observing is false. onDestroy removes it and clears the flag so it can be registered again. Registration and removal must both target communityViewModel.fragmentComms. If one side kept appEventsViewModel while the other moved, removeObserver would act on a different LiveData. The activity-scoped observer would then leak past the fragment and fire on a destroyed instance. In onDestroy, the comment explaining why the flag is cleared stays accurate.

Other files change alongside this one: PostsOutlineFragmentV1, PostFragment and FeedFragment are being converted the same way. Any leftover reference to a removed field name anywhere will fail to compile, which at least makes misses visible. The harder case is a shared field that exists but is initialised differently from the one it replaces. For example, if communityViewModel were scoped to the fragment rather than the activity, comms events would stop reaching this screen. That scoping needs a look. The podcast and post view model fields in V2 already have the target names and stay as they are.

A test should pin down several things for V2. A LOADING resource shows the progress bar with FragmentType.PostsOutlineFragment. applyCategories hides it, shows the rounded-edge layout and sets the resume or get-started text from isResumable. loadPosts passes communityHost.getProductId() to postViewModel.getPosts. Resuming a post sets the current post, logs both analytics events and moves to FragmentType.PostFragment. A lifecycle test should also check that after onDestroy, commsObserver is no longer attached to the comms LiveData, and that a second startObserving does not register it twice.